The set-meal detail screen has two problems. When a product has no reviews, hiding the review section can crash the screen. The order amount is also not set from the loaded price, so the total is probably wrong until the user changes the count. Both should behave correctly as soon as the product loads.

When product details arrive, SetMealActivity shows "￥" plus the product price. It does not derive `amount` from that price and the current `count`. So anything that reads `amount` before the count changes probably sees a stale or zero value. I will set `amount` to `count` times the parsed `getProductprice()` right where the price is displayed, so the two cannot drift apart. `Double.parseDouble` throws on a null or non-numeric price, so I still need to check what the server can send for that field.

In the empty-review branch, `findViewById(R.id.review)` is cast to `RelativeLayout`. If the layout's `review` element is no longer a `RelativeLayout`, probably after a layout change, that cast throws a ClassCastException. The code only calls `setVisibility(View.GONE)`, so holding it as a plain `View` is enough. That works whatever container the layout uses. SetMealActivity7, SetMealActivity8 and SellerDetailActivity8 have the same cast and need the same fix. A test should open SetMealActivity for a product with no reviews and check three things: the screen does not crash, `review` is GONE, and `amount` equals the count times the price.